The frame-update, income and state-switch code in GameScreen is hard to maintain because its names describe the wrong things. Many fields carry names like pauseFrames, delta0/1/2, paletteIndex, intTab, flagShow, dontReadCollision, cycTapX/Y and a set of unit_transform arrays that are really per-screen countdown timers. Locals like ss, q, i3, o and p, and throwaway temporaries, add to the confusion. Every edit in this area risks misreading what a variable means. I want the file to read clearly, with names that match each variable's role. Game behaviour must stay exactly the same.

The update loop in GameScreen reads Engine.frameTime into a field called pauseFrames. That field has nothing to do with pausing and is simply the frame's time step, later passed to tickSlot. The seven-entry arrays unit_transformTimerMax, unit_transformTypeTemp, unit_onAttackTemp and unit_isTransformedTemp behave as countdown timers. Each has a remaining duration, the screen it is bound to (or -1 for any screen), a running flag and a one-frame expired flag. None of that relates to units transforming. Likewise, flagShow becomes true once every slot reports settled in a frame, and dontReadCollision is set on a release within 100 ms of the last item command, which is really a quick-tap flag.

The cycTapX/cycTapY and pressWasX/pressWasY pairs hold a slot index and an item index, not coordinates. In applyPendingState, paletteIndex is the cursor into the five-entry stateHistory ring. intTab is a per-screen flag word whose bit 8 is set for the listed screens. In the income code, delta0 holds sumWeights, delta1 is added into thresholdAccum as a bonus and delta2 is subtracted from upkeep. I'll name those last three weightSum, happinessBonus and upkeepRelief. The bonus and relief names are my best reading of how the values are used, and the places that assign delta1 and delta2 elsewhere still need a check that the names fit. Everything else is renamed to match its role as described above.

The cause is purely naming, so I'll rename fields and locals in place and not restructure anything. Pulling the timers into a small class is tempting, but it would change allocation and touch code I don't need to touch. Several idioms just obscure things: `int o = n`, `int r = i; int c = o; int cyc_oX = r`, `boolean ss; if ((ss = ...) == true)`, `Unit ss; (ss = ...).update(dt)`, `int i11; intTab |= (i11 = 8)`, and `money = Engine.min(money = Engine.max(0, money), 99999)`. I can collapse each of these into the direct expression. The inner assignment to money is overwritten immediately, so removing it keeps the same result. In updateObjs the copy dt12 equals dt, and in update the second local dt equals pauseDeltaTime, so one dt serves both uses. The normalizedTemp and temp locals become an inline call and a local named unhappy. The call order stays the same, so calcUnhappy and computeHappinessLevel still run in the same sequence.

There are edge cases to watch. In the slot-scan loop, collapsing `r`, `c` and `o` must keep the focus call as setItemFocus(n, i, true) and the stored pair as (n, i). The `continue` and `break` paths must stay exactly as they are. Reusing `i` for several sequential loops is fine in Java because each loop scopes its own variable. The nested item loop sits inside the `n` loop, so there is no shadowing. In calcUpkeep, the rename to halfUpkeep must keep the truncating `* -25 / 100` expression. In resetState, naming the parameters cleanup and enter must keep passing only the second one through, because the first was already ignored.

Since every renamed field is private static, callers outside this file are probably unaffected. The public fields, such as focusedIndex, money and happinessLevel, keep their names. The comments that mention flagShow and intTab need to use the new names.

A test should cover six behaviours. A timer bound to the focused screen, or to -1, counts down by frameTime and raises its expired flag for exactly one frame. Money clamps to the range 0 through 99999. A state-0 switch walks back through the five-entry history. Bit 8 of the screen flag word is set only for the listed screens. The tap sequence on a kind-4 slot should still send the previous item's command before focus moves. A quick tap should set its flag only for a release strictly inside 320x240.